The Thrift adapters in the model packages import the thrifty runtime from a relocated com.dortelor.com.microsoft.thrifty package and refer to each struct's builder as the nested Builder class. We want them to compile against the stock com.microsoft.thrifty library and the model classes' renamed builders, such as SensorMessage.SensorMessageBuilder. Until then the adapters will not build against those classes.

SensorMessageAdapter implements the generic Adapter<SensorMessage, SensorMessage.Builder>, and it pulls Adapter, FieldMetadata, Protocol and ProtocolUtil from the com.dortelor.com.microsoft.thrifty prefix. The model classes now expose their builders under type-specific names, SensorMessage.SensorMessageBuilder in this case. The library is also meant to come from plain com.microsoft.thrifty. So the old references no longer resolve. I switch the four imports to the com.microsoft.thrifty package. I also change the builder type in three places: the Adapter type argument, the fresh builder in the single-argument read, and the builder parameter of the two-argument read. I leave the reading logic alone, including the rule that an absent field never touches the builder. I am not adding an alias class named Builder. That would only keep two names alive for one type.

Several other adapters need the same edit: SDKInstalledEdge, RawLocationEvent, StatusUpdate, DataUnit and LowDiskSpaceState. Those implement the raw Adapter, so their casts from StructBuilder need the new names as well. I should grep for any other remaining dortelor-prefixed thrifty imports or .Builder references. A test should round-trip a SensorMessage through write and read to confirm it still compiles and decodes the same way.